AppHost still has placeholder parameter names in several methods: arg4/arg5 in onTick, arg1 in setSettings, and arg3/arg4/arg5 in handleEvent. There is also a local called currentProduct that holds the top screen. Because of these names, the event and tick handling is hard to read and to review. Give them meaningful names without changing any behavior.

The code works, but its names hide what it does. In handleEvent, the sprite that raised the event, the event code and the accompanying value are called arg3, arg4 and arg5. So the checks against -103, -121 and 6 read as comparisons on anonymous integers. The local currentProduct holds the result of GameController.topScreen for the store handle, and nothing suggests it is a product, so the name misleads. In onTick the two integers are probably a timestamp and a delta, so time and dt fit the usual tick convention. setSettings just stores its argument into GameLogic.gameData.settings, and settings is the obvious name for it.

I am keeping this a pure rename. Every condition, every constant and the handled flow stay exactly as they are, and so does the hasFlag(8) test on the top screen. Parameter names are not part of Java method signatures, so overrides and callers elsewhere need no edits. I only have to make sure no local in these bodies already uses the new names. No new test is needed. The existing behavior of handleEvent for event -103, and for -121 with value 6, should still pass unchanged.